The add-to-shopping-list handler in IngredientsFragment carries small clutter: a redundant String.valueOf when building the shop id and a local variable that only copies the recipe name. It should be tidied up so it reads plainly, without changing what gets stored.

In the confirm handler, the shop id is built as idrecipe + String.valueOf(position). Since the left operand is already a String, concatenation converts the int on its own, so the explicit call adds nothing. The next line copies name into recipe_name purely to pass it to dba.addShop. I'll concatenate position directly and pass name straight through. Both are behavior-preserving: the resulting string is identical, and addShop gets the same three values in the same order. This matches the cleanup going on elsewhere, such as inlining the returned view in SearchFragment and dropping a duplicated putExtra in AdapterSearchRecipe.

I'm deliberately not touching the id scheme itself. The comment already notes that appending the position can collide (recipe "12" at position 3 versus recipe "1" at position 23). Fixing that would change stored data and needs its own decision, so the comment stays as it is. A test can pin down that adding an ingredient still stores shop id idrecipe followed by the position, the ingredient name, and the recipe name. It should also check that the toast still appears and that the cart count is still updated.